Survey controllers have no way to record that the user has submitted their answers, so the rest of the consent flow cannot tell an answered survey from one that was only opened. Once a survey is submitted, it should count as answered from then on.

Today AbstractSurveyController only stores the key, control, participant, consent settings and context it is built with. It extends RemoteModelProxy but keeps no record of whether the survey was completed. The RemoteControlled interface is also gaining a submit operation for the controlled panel, so implementers need somewhere to record that event. Putting the flag in the abstract base, rather than in each concrete survey controller, lets every subclass share it, and probably also satisfies that interface where they implement it. Implementers of RemoteControlled outside this hierarchy still need a look.

I am adding a private submitted flag, with a public submit() that sets it and isSubmitted() to read it. I mark it volatile because remote callbacks and UI code probably touch it from different threads. A plain write with no lock is enough, since the state only goes one way. There is deliberately no reset: submitting twice is harmless and the survey stays answered. A test should check that a new controller reports not submitted, and that after one or more calls to submit it reports submitted.